In the personal music screen, a successful fetch of collected music sets the collected-FM flag rather than the collected-music one, and a failed fetch clears the FM flag. Collected music state can then be wrong, and the FM list's state gets corrupted. Each list should only affect its own state.

When the collected-music request in PersonalMusicActivity succeeds, the handler stores the list in application.collectedMusicInfoList and then calls getDBCollectedMusicList(). But it marks application.getCollectedFMListFlag as true, and the failure branch that shows the internet_error dialog sets that same FM flag to false. The nearby comment says the later save step checks getCollectMusicListFlag, which is what lets an empty list still clear the table. Because the music flag is never updated here, an emptied collection probably never clears the stored music table. The FM flag also flips based on a request it has nothing to do with. This looks like a copy-paste slip from the FM screen, so I am changing only which flag is assigned in both branches and leaving the rest of the flow as it is.

I still need to check whether other code relies on the FM flag being set here, such as the FM screen or the save routine. A Robolectric test should pin three cases. After a successful fetch, getCollectMusicListFlag is true and getCollectedFMListFlag is unchanged. After a failure, the music flag is false. After a successful fetch that returns an empty list, the stored collected-music table is cleared.